The banner artwork code spells colours in opaque ways: fully qualified android.graphics.Color calls, a bare -1 for white, and 0xFF000000.toInt() for the shadow. It should read the same as the rest of the player's UI code, where colours are named. Cleaning this up makes the drawing code easier to scan and review, and the rendered banners must look exactly as they do now.

In BannerArt, base() builds the gradient's top and bottom colours through the fully qualified android.graphics.Color.HSVToColor. make() sets the text paint colour to -1 and passes 0xFF000000.toInt() to setShadowLayer. Both values are correct: -1 is 0xFFFFFFFF, which is opaque white, and the other literal is opaque black. A reader still has to decode them, though. Other UI files in the same cleanup are moving to Color.WHITE, Color.BLACK and Color.TRANSPARENT and to named layout constants. This file should follow the same convention so there is no mix of literal ints and named colours.

The fix is to import android.graphics.Color once, shorten the HSVToColor calls to Color.HSVToColor, and replace -1 and the black literal with Color.WHITE and Color.BLACK. I could have introduced local constants for white and black, but the framework names already say exactly what is meant, and the other files use them. The hue calculation, the saturation and value numbers, the text size of 56 and the shrink loop stay as they are. The substituted constants have identical integer values, so the pixel output cannot change. A test worth keeping renders make() for a short name and a long name and compares the bitmaps, or at least sampled pixels, against the current output to confirm they are byte-identical.